The Hakai Ho brawler ability class (ReworkedHakaiHoAbility) is indented with four spaces per level. The sibling brawler ability classes it is grouped with, such as Fists of Love Barrage and Spinning Brawl, are being moved to tab indentation. This one stands out when the files are read or diffed side by side, and mixed styles make later edits noisy. It should be re-indented with tabs and keep its nesting depth and continuation alignment. Nothing about how the ability plays, its numbers, or its unlock rules may change.

The class defines the Hakai Ho style ability. It registers a description, declares its constants: a 300 cooldown, a 20 charge time, 45 damage, and a line range of 5 with width 2.5. It builds the AbilityCore with fist, hardening and shockwave sources and an unlock check. It then wires a charge, animation, damage and range component. On use it starts charging. When the charge starts it plays the charge-punch animation. When the charge ends it collects targets in a line scaled by race, swings the arm on the server, hurts each target (amplified if the brawler conversion procs) and knocks successful hits along the look vector, then stops the animation and starts the cooldown. canUnlock limits it to players who are brawlers and have finished BRAWLER_TRIAL_04. All of that is fine. The only problem is that every line is indented with four spaces.

The need is consistency, not behaviour. Fists of Love Barrage and Spinning Brawl are going to tab indentation alongside this file, so Hakai Ho should follow them. I am not claiming one rule for every file. The Party-Table kick class is being re-indented in its own way. What matters here is that this file matches the brawler siblings it sits next to. Mixed indentation inside a group of near-identical classes makes copy-paste between them error-prone and turns small logic edits into whitespace-heavy diffs.

I will replace each four-space level with one tab and leave everything else as it is. I could reformat the whole file with an IDE formatter, but that would also rewrap the long builder chain and the getTargetsInLine call, reorder nothing useful, and mix real layout changes into what should be a pure whitespace change. Keeping a strict one-to-one mapping of levels means anyone reviewing it with whitespace ignored sees nothing.

There are edge cases to watch. Continuation lines in the builder chain sit two levels deeper than the declaration, and the nested tooltip arguments sit four levels deeper. Both must become the matching number of tabs so the visual structure survives. The Javadoc on canUnlock uses a leading space before each asterisk, so it becomes a tab followed by " * ", keeping the asterisks aligned. String literals, such as the description text and the "Hakai Ho" name, must not be touched, because the description key and text feed registration. The brace-on-own-line style stays. The blank lines between members remain empty, with no trailing tabs.

Nothing else in this file needs to change. The constants, the component wiring, the damage expression, the knockback values (look x times 3, 0.4 upward, look z times 3) and the unlock logic all stay byte-for-byte identical apart from leading whitespace. Other classes that reference INSTANCE or CartQuests.BRAWLER_TRIAL_04 are unaffected, since no identifier or signature moves. Whether the remaining brawler abilities need the same treatment is something I still need to check file by file, rather than assume.

For verification, the important property is that the change is whitespace-only. A diff that ignores whitespace should come out empty for this file, and the project should compile as before. A behavioural check would confirm that Hakai Ho still charges for its charge time, hits targets in the same line area, applies the same damage and knockback, and starts the same cooldown. It should also stay locked for non-players and for players without the finished trial quest. A simple style check that no line in the file begins with spaces before code would keep it from drifting back.